The home-screen favourite next-departures widget shows no favourites for people whose kept favourites live in the app's current store. It only looks at the legacy favourites, so a stop the user just marked as a favourite in the app never shows up on the widget, along with its line's next departures. The widget should show the same favourites the app keeps, with their next departures.

Right now `favorites(context)` builds a `LegacyFavoriteSchedulesManager` and casts its `favoritesSchedules.data` to a list of `IFavoriteSchedule<Any>`. If that is null or not a list, the result is empty. The app keeps favourites elsewhere now, and the legacy ones are probably migrated into that store. So a favourite added through the current favourites manager never reaches the widget, and the provider falls back to its no-favourites view. I'll switch to the `FavoriteRepository` obtained from Koin through `KoinContextHandler` and call `getFavoriteSchedulesAsync()`. That call is backed by Room, which refuses to run on the main thread. Since `favorites` is a plain synchronous function, I'll wrap the call in `runBlocking`. The existing try/catch still logs failures through Timber and returns an empty list.

A Robolectric test should do the following. Start the fake back end. Add tram T1 at the harbour stop as a favourite through `FavoritesManager` with no user signed in. Bind widget id 7 and broadcast `ACTION_APPWIDGET_UPDATE`. Then wait until `time_text_1` has text, and assert that `no_favorites_view` is gone.